The weekly tracking report code hard-codes the number 7 in several places. It appears in the query row limit, in the loop that fills skipped days, in the early break and in the trailing padding. Other screens repeat the same literal, along with raw millisecond numbers. This makes it hard to tell which sevens mean "days in a week", and easy to change one and miss the others. I want every place that means a week of days to use one shared, named value. The report must keep its current behaviour exactly.

In TrackingProvider the weekly report builds its rows in several steps. It queries tracking rows ordered by COLUMN_DATE ascending, with " LIMIT " and 7 appended to the sort text, because the seven-argument query takes no limit parameter. It then walks the cursor and fills skipped days with zero fast time while result.getCount() is below 7. It breaks out once the count reaches 7, and after the loop it pads with zero rows until the count is 7. All five sevens mean the same thing: one row per day of a week. FragmentToday uses the same number in its look-ahead loop and in the mToday % 7 + 1 next-weekday check. I plan to point all of them at a single days-per-week constant on Utils.Dates, and I still need to confirm it is defined there as a plain int.

A local constant in the provider would not cover FragmentToday, so the shared Utils.Dates home fits better. The DateUtils millisecond constants do not apply here, because these are day counts, not durations. The constant has to be an int so the getCount() comparisons keep their exact bounds: less than 7 to keep filling, 7 or more to break. String concatenation into the LIMIT clause produces the same SQL text as the literal. Alongside this, I am replacing the raw millisecond literals elsewhere with DateUtils constants. Each of those is a long, so the products stay in long arithmetic.

This is meant to be a pure refactor. A test should pin down that the weekly report still returns exactly seven rows in three cases. The first has a gap between records, filled with zero fast time. The second has fewer than seven records, with trailing days padded. The third has more records than fit, cut at seven.